The image-loading extensions for ImageView call Glide transformations through single-letter names (`i`, `w`) that do not correspond to Glide's public API. The rounded-corner loading therefore likely fails to compile against the library, and it is unreadable either way. Rounded, center-cropped loading should go through Glide's real, named transformations and keep the same visual result.

Today both `loadImage` and `loadResourceImage` take a dp radius. When that radius is nonzero they call `transform(i(), w(ScreenUtil.dip2px(radius)))`, and the imports point at `com.bumptech.glide.load.resource.bitmap.i` and `.w`. From the call shape, `i()` with no arguments followed by `w(pixels)` reads as a center crop followed by rounded corners. The fix is to use `CenterCrop` and `RoundedCorners` from that same package. The crop has to come before the rounding so the corners are cut on the cropped bitmap. The zero-radius branch stays untouched, so those images keep their plain scaling.

The same cleanup is happening in several dialogs. Behavior, EventBus and Rx calls there are being renamed to `setSkipCollapsed`, `setHideable`, `setState`, `setPeekHeight`, `getDefault().register` and `subscribe`, so the project probably needs a sweep for remaining single-letter library calls. A check should confirm two things: a nonzero radius yields a cropped image with rounded corners, and a radius of 0 applies no transform.